The driver's shared state in AppPreferences does not hold everything the socket handlers and the main screen need. Order pushes and "passenger coming" notices have nowhere to keep orders. Cached sunrise/sunset times and the main screen's visibility state have no home. A server-forced update flag and the driver-plans switch cannot be read. Add these to AppPreferences so the new push handlers and MainInteractor can use them.

Right now AppPreferences carries the stop-list block data and an in-memory onShift flag next to the SharedPreferences-backed settings. That is all it offers. The new socket handlers need more. WSOrderUpdated calls preferences().getOrders().update(...), and WSServerPush calls setForceUpdate(true) on "App.forceUpdate". MainInteractor's theme code says sun times are cached in driverState and reused until cleared. So AppPreferences needs to own one OrdersRepository for the process and expose it through getOrders(). It also needs markPassengerComing(orderId), which sets the flag on the known order. Because OrdersRepository.update copies passengerComing forward, a later order push does not lose the flag.

Sunrise and sunset go in as nullable Integers so that null means "not computed yet." The screen state is an int: 0 gone, 1 shown, 2 in front. These are process-only values, like onShift. forceUpdate is different: a forced update should probably survive a restart, so it goes into prefs with a false default and is written with apply(). isDriverPlansEnabled only reads "driverPlansEnabled", also defaulting to false. Where that key gets written still needs a look. markPassengerComing must tolerate an unknown order id and do nothing. Tests should check four things: markPassengerComing on a missing order is a no-op; the flag survives a repository update; forceUpdate persists across new AppPreferences instances; and sunrise/sunset start as null.